The login SDK's dialogs that no higher-level flow opens are covered only by a smoke test. It builds each dialog, shows it, and checks that it is showing. That proves nothing about whether a dialog displays the text or page it was given, or whether its buttons report back to the caller. A regression in any of them would pass unnoticed.

What is wanted are tests that check each screen's visible content and the answer its buttons give. The tests should also cover the pre-login notice path and its input checks, and the game update dialog's download-and-install handoff.

The current test does one thing per dialog. It constructs TapLoginDialog, UnbindPhoneDialog, ScanCodeDialog, GameUPdateDialog, CouponMsgDialog, LoginInterceptTipDialog, H5ChannelLoginDialog and several callback-style dialogs. It shows each one and asserts that isShowing is true, or only that ShadowDialog has recorded at least 11 shown dialogs. The callbacks are empty lambdas. It also pushes LoginIndexDialog, BnLoginIndexDialog and PhoneMessageLoginDialog onto DialogStack and pops a PopWindowTopTipsUtil. None of this reads a label, a loaded URL or a callback value, so a dialog that ignores its arguments or miswires a button would still pass.

I want each screen checked against what it was handed. I'll write small helpers: one fetches the latest dialog after idling the main looper, and the others read a TextView's text or a WebView's last loaded URL by id name. The id-name lookup, `view`, plus `click`, `waitFor` and `forgetLoginSession`, are expected to come from a shared GameTestSupport helper, and I still need to confirm they exist there. With these I can assert the exact bound-phone line, the intercept message and the update text. I can also check that the privacy dialog's WebView ends on cancel_account.html and that NoticeDialog loads the URL it was given. ScanCodeDialog reads its QR URL from the "VipQrCode" preference, so I'll serve an image from StubServer and wait until the ImageView holds a BitmapDrawable.

For callbacks I'll capture the result in a one-element array. Then I'll assert that GuideDialog's agree button yields "agree", PermissionDialog's refuse yields "refuse", and TapLoginDialog's other-way link yields OTHER_LOGIN_CODE. For H5ChannelLoginDialog I'd rather exercise the real bridge than a button. I'll pull the "AndroidSdkLoginUtils" JavaScript interface off the shadow WebView, call jumpToAccountLogin, and expect a NewLoginDialog to be on top.

The pre-login path needs its own test. Rather than constructing the dialogs directly, I'll set the LR_LOGIN_PRE meta-data on the package and call INAPI.login. The first screen should be the "实名限制" notice. After accepting it and agreeing, a short phone number must produce the "请输入正确的手机号码" toast. BnLoginIndexDialog with an onekeylogin code of "102101" should report no network on one-key login. PhoneMessageLoginDialog without the agreement ticked should toast a "请同意勾选" message. These tests depend on SharePreUtils and login state, so I'll clear the session before and after each test to keep the tests independent. StubServer starts once per class.

GameUPdateDialog gets a separate test because it does real work. I'll give it a file URL on the stub server and check the content label. After the update button is clicked, I'll wait for a started activity. The intent must carry the APK MIME type and a content URI under the com.dorritra.tap.fileProvider authority. That pins the installer handoff through the FileProvider rather than a raw file URI. Whether the stub server already answers that APK path still needs a look.

I'm dropping CouponMsgDialog, the LoginIndexDialog push and the PopWindowTopTipsUtil call rather than keep them as bare show checks. They assert nothing useful, and leaving them would blur what this class guarantees. The Activity moves to a field so all three tests share setup, and the long-running waits go through waitFor instead of fixed idles.